The mark-as-completed button in the task screen should only be available for an existing task. A brand-new task has nothing to complete, so the button must stay hidden there but appear once a saved task is opened for editing. This needs a test guarding it.

The addAndEditTask test opens TaskActivity with the new_event_start_ts and new_event_set_hour_duration extras. It types "Buy milk", closes, waits for the activity to finish, and checks the reminder alarm's trigger time. It then reopens the saved task, taps imageViewEdit and renames it. At no point does it look at btnMarkAsCompleted, so showing that button on a new task, or losing it on an existing one, would go unnoticed. I want both sides pinned down in this same flow rather than in a new test, because it already builds a fresh task and then an edited saved one.

The first check goes right after the new-task activity opens, before any typing. It expects View.GONE, not INVISIBLE, so the button also takes no layout space. The second check goes after the edit click on the reopened task and expects VISIBLE. Placing it after the click avoids assuming what the read-only state shows. I still need to confirm that the activity code really sets these visibilities for each path. I reference android.view.View by its full name, which keeps the imports unchanged.